The prayer-step list fragments, such as FadjrSunnatFragment2, hold their view references in classes imported from the Google ads library's internal package. Each fragment uses a different one, with unclear names and generic single-letter fields, so every access needs a cast back to RecyclerView or FrameLayout. That ties plain UI code to an internal ads dependency that it has no business relying on, and it makes the code hard to read and easy to break. What is wanted is a project-owned binding with clearly named, correctly typed root and list views, used the same way across these fragments, while the list still behaves exactly as before.

Right now FadjrSunnatFragment2 keeps its binding in a field of type y2_2, imported from com.google.android.gms.internal.ads. In onCreateView it builds one with new y2_2(4, root, recyclerView). Every later use reads the field d and casts it to RecyclerView: for setHasFixedSize(true), for setting the LinearLayoutManager, for attaching the MiniModelAdapter, in the ScrollToItem callback's scrollToPosition, and in onDestroyView's setAdapter(null). The sibling fragments do the same with other classes from that package: og in MagribFardFragment2, bq in FadjrFardFragment2, and pl1 in ZuxrFardFragment2. Their fields are c and d in some fragments and b and c in another.

The underlying problem is that a view holder for our own layouts lives in a package we do not own and whose meaning is unclear. Nothing guarantees those classes keep their shape, and the untyped fields force a cast at every call site. If a cast is ever wrong, the failure only appears at runtime. The comments in these fragments already have to explain which letter holds which view, which shows how opaque the arrangement is.

I'll introduce one small binding type of our own, with a FrameLayout field called root and a RecyclerView field called list, and switch every fragment to it. I could turn on generated view binding for each layout instead, but that changes build configuration and produces one class per layout. All these screens share the same two-view shape, so a single shared type fits better. The constructor keeps the same argument order the call sites already pass, a leading int followed by the FrameLayout and the RecyclerView, so the construction lines change only in their type name. The meaning of that int is unclear, so I keep the values exactly as they are (4 here, 5 in the Magrib and Fadjr fard fragments) and do not interpret them. ZuxrFardFragment2 constructs its binding from just the FrameLayout and the list, so the new type needs a two-argument constructor as well.

Behaviour must not move. onDestroyView still reads the field into a local, detaches the adapter only when the binding is non-null, nulls the field, and clears the cache. The scroll callback still reads FadjrSunnatFragment2.this.binding at call time and runs checkNotNull on it, so a callback arriving after onDestroyView still fails fast rather than touching a released view. The FrameLayout cast on the inflated view stays. The ViewBindings import stays, because the list lookup in onCreateView still depends on it.

Beyond this file, the same swap has to be made in the other list fragments. Comments that mention binding.b, binding.c or binding.d need to be reworded to root and list, or they will describe fields that no longer exist. There are probably more fragments following this pattern, so a project-wide search for imports from com.google.android.gms.internal.ads used as bindings is worth running to make sure none are left behind.

A test should pin down the following. After onCreateView, binding.root is the returned view and binding.list has fixed size, a LinearLayoutManager and the MiniModelAdapter attached. Invoking the adapter's scroll callback scrolls binding.list to the given position. After onDestroyView, the binding field is null and the list has no adapter.